Two operations in the EDI feed service are advised like their neighbours but lack the static bodies that the advice uses to reach the real method. These are the in-progress-or-ready status check on an invoice approval's queue rows and the pending-and-error invoice count. Calls routed through the aspect for these two cannot get to the actual logic. They should dispatch exactly as the other advised methods do.

Each advised method in EdiFeedService has a matching static helper. The helper takes the service instance, the method's own arguments and a JoinPoint, and simply calls back into the instance method. The helpers are numbered in sequence: findMatchingQueue sits at 16, getPendingInvoiceCount at 46 and getNewGroupId at 50. Numbers 14 and 48 are missing. Those slots probably belong to isInProgressOrReadyStatus(invoiceId, approvalId, sourceSystem, ediQueues) and getPendingAndErrorInvoiceCount(clientId, sourceSystem). The instance methods are what the helpers must call. I still need to check that both exist with those exact signatures.

I will fill the two gaps with helpers in the same shape as their neighbours. I am not renumbering or folding them into another helper, because the advice probably refers to them by these exact names. The parameter types must match exactly. That means boxed Long for the approval check and primitive long for clientId in the count, as getPendingInvoiceCount already uses. I also need to confirm the advice entry points that call slots 14 and 48. A test should call both methods through the service and check two things. The approval check should return the same result as the underlying logic for a queue row that is in progress and for one that is neither in progress nor ready. The count should include both pending and error invoices.